Token-based file uploads always go to the app server's upload endpoint for the key, even when the deployment's file store is qiniu. In that setup, downloads come from the qiniu store's download prefix, so a file uploaded this way probably cannot be fetched back by its key. Uploads need to reach the store that downloads read from, so that FileUtils.getDownloadUrlByKey(key) returns the uploaded file.

FileUploader builds its target as the app server's host and port plus "/app/seaweedfsupload/" and the key. It then posts a multipart form carrying the file, the token, the key and the params' fields. That works for stores fronted by the app server. The comment in this fix says that for a qiniu store, downloads come from discovery's cloudfs "download_url_prefix" through AppConfigManager.getDownloadUrl. So uploads sent to the app server likely land somewhere that download URL never reads. The server object already exposes getCloudFS() and getQiniuUploadUrlPrefix(), so I branch on "qiniu".equals(getCloudFS()). I put the check that way round so a null store name falls through to the app server path. For qiniu I post to the upload URL as it stands, with no key appended, because the key already travels as the form's "key" field.

The form body itself does not change. I should check that getQiniuUploadUrlPrefix() cannot be null or empty when the store is qiniu, since OkHttp would reject that URL. The class doc needs to describe both destinations. A test should pin down that a qiniu server posts to its upload URL and any other store posts to the app server path ending in the key.